The application object exposes the video currently handed off to the floating player through getListener and setListener. The stored value is a VideoItem, not a callback, so the name misleads anyone reading the list fragments and detail screens that decide whether to pause or release playback. The accessor should be named for what it holds, the float video, and every caller should read accordingly.

Today, when the user taps the float button, VerticalVideoListFragment stores a VideoItem built from the playing item's vid and VideoType.DONG_GUA. It does this through BaseApplication.getInstance().setListener. In onRefreshing, onPause and the scroll handler it then checks getListener() for null. A non-null value means playback belongs to the floating window, so the fragment skips GSYVideoManager.onPause, releaseVideoPlayer and cancelDelayedGold. The logic is fine. The trouble is the name: "listener" suggests a callback, and comments in the detail activities already describe this state as "a listener is registered", which hides what is really stored.

I'll rename the accessors on BaseApplication to getFloatVideo and setFloatVideo. That is a mechanical rename with no change in behaviour. Every call site has to move in the same step or the build breaks. That covers this fragment, VideoRecmdListFragment, VideoSortListActivity, ShortVideoListActivity, DongguaVideoDetialsActivity and WatchVideoDetialsActivity, plus whatever else calls the old names, which I still need to search for. The null checks keep their exact polarity. I'll reword comments that talk about the "application listener" so they refer to the float video. No new test logic is needed. A compile check and a quick run through the float-button flow should confirm that pausing, refreshing and scrolling still leave the floating video playing.